In XbrlHelperFormPlugin, the local variable that holds the URL returned by the temp file cache is named as if it held an app number file. That misleads anyone reading the download code. The name should say plainly that it is the download URL, and behaviour should stay the same.

In this block, bizBillTicketList is serialized to JSON with SerializationUtils.toJsonString. The content is saved to the temp file cache with saveAsUrl under the fixed name "ErGetBizBillInfoImpl.json" with a 5000 argument. The URL that comes back goes to view.openUrl to start the download. That returned value is kept in a local called appNumberFile, but it is neither an app number nor a file; it is a URL. The surrounding comment already calls it "the returned URL", so the name contradicts both the comment and the code's real meaning.

I am renaming the local to downloadUrl and updating its single use in the openUrl call. The local is declared inside the try block and is not used anywhere outside it, so nothing else in the file needs to change. The UnsupportedEncodingException handling stays as it is. Since nothing behaves differently, no new test is needed. Existing behaviour, where openUrl receives whatever saveAsUrl returns, should still hold.